In AppHelper, showDialogFragment uses misleading names. Its FragmentManager parameter is called AppContex, and the local Fragment is called objectholder. Anyone reading the method would expect a Context and some generic holder. It should read clearly as taking a fragment manager and working on a fragment, and its doc comment should match. The behaviour and the call signature must stay exactly as they are.

Today showDialogFragment looks up a Fragment by tag on the manager it is given. If one exists, it attaches it. Otherwise it instantiates the class named by fragmentClass through Class.forName(...).newInstance() and adds it under the tag. It commits with commitAllowingStateLoss in both cases and returns false. The trouble is only naming. "AppContex" suggests an application Context, not a FragmentManager, and "objectholder" hides that the variable is a Fragment. I'll rename the parameter to fragmentManager and the local to fragment, and change "holder" to "fragment" in the doc comment. I'll keep the existing control flow, exception handling and return value untouched, because this is a readability pass and not a fix.

One quirk stays as it is. If instantiation fails, the variable is still null and add is still called with it. That is outside this change. Java callers pass arguments by position, so renaming a parameter cannot break them. No test should change. Any existing check that an existing tag is attached and a new one is added and committed should pass as before.